The health-space job tests all open a section the same way: log in, tap one of the section's buttons, then wait for the next screen. That sequence is copied into every test that reaches a section, which makes the tests noisy. It should live in one shared place so the tests read as what they check.

The card test's carte helper, like the reimbursement, statement, request-tracking and contract tests, calls EspaceSante.ouvrir with host, login and password. It then calls findViewById on the button for the section, such as R.id.contrat_sante_carte_tp, calls performClick, and takes the activity from host.settle(). Those three steps differ only by the view id. I'll add a static rubrique helper to EspaceSante that takes host, login, password and that id, and returns the settled activity. Each test can then hold its own instanceof assertion on a single line. A shared helper that only does the tap was another option, but every caller logs in first anyway, so folding the login in removes the most repetition.

In this file only the import changes, from ouvrir to rubrique, and carte shrinks to one call. ContratsSanteJobsTest still uses ouvrir elsewhere, so ouvrir has to stay. The new helper must settle exactly as before, so the existing assertions are the check on it: carte still has to be a CarteTiersPayant, and the other tests still have to see their expected activities.